The ad revenue model and analytics classes now live under new packages, and the revenue amount field has a new name. The IlrdRevenueEstimateListener still points at the old locations and field, so it no longer compiles. It needs to build against the new model and keep accumulating the running ILRD revenue estimate as before.

IlrdRevenueEstimateListener imports AdRevenueData and Analytics from the old app.admodel and app.analytics packages. It reads adRevenueData.value twice: once to skip non-positive impressions and once as the raw revenue added to the float sum from AdRevenueStore.getIlrdRevenueSum. The model now sits in the adrevenue package and Analytics in the analytics package, and the amount is exposed as revenue, so these references break. The sibling listeners, TotalAdsRevenueListener, ThRevenueListener, ThAdImpressionListener and AroAdImpressionListener, are moving to the same names.

This is a pure rename. I switch the two imports and read revenue in both places. I leave the logic alone: the <= 0 guard, the float accumulation and its precision loss, and the ilrd_ad_config preferences. It would be tempting to widen the sum to double, but that would change stored data and belongs in a separate change. The other fields this listener reads may have been renamed too, so that still needs a look. A test should confirm that zero and negative revenue are ignored and that a positive revenue increments the stored sum by that amount.